The category tree relies on the bare numbers 1, 2 and 3 for node levels. The view model sets them and each provider's itemViewType repeats them, so nothing ties the two together. Both sides should use shared named values so first, second and third-level categories cannot drift apart.

When the view model loads categories, it walks three levels deep through goodsRepository.queryCategoryById and sets level to the literals 1, 2 and 3. FirstProvider, SecondProvider and ThirdProvider each return the same literal from itemViewType. Their comments say it must equal the level TreeAdapter.getItemType returns. So the link between what the view model writes and what the providers answer is only a convention spread across several files. Changing one number in one place would quietly break the tree rendering.

I'm adding named level values on GoodsCategoryBean and using them in both the view model and the providers. I'm putting them on the bean rather than on the adapter or the providers, because the bean already owns the level field. The nested forEach structure and the casts to GoodsCategoryBean stay as they are. TreeAdapter.getItemType and any other place that compares levels still need a look for leftover literals. A test should pin that a loaded three-level tree gets levels matching the FirstProvider, SecondProvider and ThirdProvider view types.